The home screen's channel row should no longer depend on a horizontal scroll container. Today the fragment requires a view with the id hsv_home_sorts and, on every channel selection, smooth-scrolls it so the picked channel is centred. Selecting a channel should now only turn it red and load its first page, with no auto-scrolling.

HomeFragment binds hsvSorts with @BindView, and the generated HomeFragment_ViewBinding looks it up through Utils.findRequiredViewAsType. That lookup is strict, so any layout without hsv_home_sorts would probably fail to bind. In selectSort, after the index bounds check and the loop that colours each TextView in llSorts red or black, the code takes the selected child and posts a Runnable. That Runnable calls hsvSorts.smoothScrollTo to centre the child. This is the only use of the scroll view I can find in the fragment.

I could mark the field optional and null-check it before scrolling, but that keeps dead code tied to a container we are dropping. I'll remove it cleanly instead. That means removing the field, its annotation and import, the post and scroll block, and the javadoc phrase about scrolling into view. In the binding class it also means dropping the import, the lookup, and the line in unbind that sets hsvSorts to null. The bounds check, the colouring loop, and the list.clear plus notifyDataSetChanged reload stay as they are. I still need to check the home layout XML and any other references to hsvSorts. A test should confirm that the fragment inflates and binds without hsv_home_sorts, and that selectSort still colours only the chosen index red and reloads the list.